The receiver-account routing test only checks that logging in with the receiver account lands on the receiver home screen. It never checks that the "me" tab there opens the personal centre for the logged-in account. That behaviour (J-mine-1) should be covered so a regression shows up.

Right now `receiverAccountRoutesToTheReceiverHome` logs in as 13800000007 and asserts that the resulting activity is `ReceiveTabMainActivity`. It then relaunches the host and asserts the same class again after the relaunch. Nothing exercises the tabs inside that home, so a broken "me" tab, or one that shows the wrong account's data, would pass unnoticed.

I'm extending this existing test instead of writing a new one. It already has the logged-in receiver home, and a separate test would have to repeat the login. I assign the start activity to `home`, click `R.id.radio_button2`, and fetch the hosted child through the `tab("contentActivity2")` helper. Then I assert two things: the child is the minelibrary `MineActivity`, and the decor view text includes "孙丽    梅溪湖壹号项目案场". That string pins both the person and the project of this account, so it catches a mix-up with another account as well as a failure to load. It needs the exact spacing, so I should confirm how the layout joins name and project. The relaunch check runs afterwards, so it also covers the case where switching tabs leaves state that breaks routing on relaunch.